The splash tests only check which activity ends up on top. An exception thrown on the main thread during the start, the kind that would end the app on a phone, can go unnoticed under Robolectric, so a crash could hide behind a passing test. Nothing covers the start when the server publishes a release either, which is a path where the version check and the VIP page's recent-purchases request both call the backend. I want every splash test, and the manual start run, to fail when something reaches the main thread's uncaught handler. I also want a test showing that with a release published, the launcher still reaches MainActivity.

Today SplashActivityTest starts its own StubBackend with StubBackend.startForApp() in @Before and stops it in @After. The tests drive the app through AppDriver and assert only on the top activity and a few views. If a callback on the main looper throws, Robolectric hands the exception to the thread's uncaught handler. The default handler prints it, and the test can still pass. On a device the same exception kills the process. So what I need is a hook that records what reaches that handler and still prints it as before. I'll add it to AppDriver as catchUncaught, installed on the current thread, which must be the main one. It adds each throwable to a caller-supplied list and then forwards to the thread group. Only the main thread's handler adds to the list, but I'm using a CopyOnWriteArrayList.

In the test class, @Before installs the handler and @After asserts the list equals Collections.emptyList(). That way the failure message shows the exceptions themselves. The backend setup moves into an AppProcess JUnit rule, which exposes the backend so a test can seed it. I need to check that AppProcess starts and stops the backend around each test the way the old @Before/@After pair did. AppStart, the manual run that writes a screenshot, gets the same handler and throws an AssertionError listing the uncaught exceptions before the backend is stopped in its finally.

For the new test I add one release, with versionName "1.0.9" and versionCode 1090, to process.backend.getReleases(). The release should be answered only on the version-check path, and the VIP page's recent purchases, on their own path, should still come back as a list. The test launches and expects VipActivity, clicks iv_close_btn, and expects driver.settle() to land on MainActivity. The @After check then pins down that nothing was uncaught along the way.